The shared media model has moved to a new, unified set of field names, and the music playback service still reads the old ones, so it no longer builds against the model. Starting playback from a track must keep working as before. The play intent should carry the same id, type, title, channel, message, file, poster, artist, duration and quality information, now taken from the model's current fields. Any code that reads those extras should get the same keys and the same kind of values.

Right now playIntent fills its extras from entry.id, entry.type, getDisplayTitle(), chatId, messageId, fileId and album. durationMsFor uses durationMs when it is positive and otherwise falls back to entry.duration in seconds. qualityFor reads entry.mime. MediaEntry now holds these values under rowId, name, displayTitle(), director, language, description, subtitle, averageRating and genre. Some of those names are unclear for what they carry. Still, the repository, grid adapter and downloader already read the new fields directly, for example rowId as the id and name as the type, so I will follow the same mapping here.

I could put getters with the old names back on MediaEntry so this service stays untouched. That would leave two vocabularies side by side while the rest of the code drops the old one, so I will update the reads at each call site. I keep the extra keys themselves ("media_id", "channel_id", "file_id", EXTRA_ARTIST and the others) unchanged, so whatever unpacks them does not need to change. I still need to check that the new fields have the same Java types as the old ones. putExtra chooses its overload from the argument type, so a change from long to String would quietly break getLongExtra on the receiving side.

The fallbacks stay as they are. A null entry gives 0 and a default quality. A positive durationMs wins. Otherwise averageRating is treated as seconds and turned into milliseconds with Math.round, floored at 0. An empty genre gives "FLAC · Lorvalor". Tests should pin down each extra's value from a filled-in entry. They should also cover durationMsFor with durationMs at 0 and a fractional averageRating, and qualityFor with an empty genre and with a flac mime.